The generated DI factories depend on short, unclear names: `a_2`, `d_2` and `i_2` from packages like `be` and `vc`. `SpotifyModule_SpotifyRepositoryFactory` is one of them. Nobody can tell which provider, factory or null-check contract these classes follow, so it is hard to verify they match the injection framework the rest of the app expects. Each factory should reference the standard injection types by their recognizable names and keep its current behaviour.

Right now `SpotifyModule_SpotifyRepositoryFactory` implements `d_2<SpotifyRepository>` and holds its API dependency as `a_2<SpotifyApi>`, both in the field and in the constructor and `create` signatures. The static `spotifyRepository` helper passes the module's result through `i_2.e` before returning it. These names say nothing about their roles. The shape of the class, though, is plainly a Dagger factory: a `module` field, a provider of the dependency, a static `create`, and a wrap of the module's return value. So I'll map them onto what they obviously stand for. `d_2` becomes `dagger.internal.Factory`. `a_2` becomes `javax.inject.Provider`. `i_2.e` becomes `Preconditions.checkNotNullFromProvides`. I'm choosing this over adding adapter or wrapper types, because the code already follows the framework's generated layout and anything in between would just hide the contract again.

The behaviour must not move. The class comment says callers get whatever `spotifyRepository` on the module returns, and the inline comment insists the module result keeps going through that check before it is returned. I keep that call and only name it properly. The same rename applies across the `NetworkModule_Provide*ApiFactory` classes, where `t_2` also becomes `retrofit2.Retrofit`. Constructors and `create` methods that take these providers need a look so their signatures line up. The inline comment still refers to `i_2.e` and probably wants updating to the new name. A test should pin down two things: the factory returns the module's repository for a given `SpotifyApi`, and a null result from the module is rejected rather than passed on.